In our Robolectric UI tests, which run under AppStartBase, a screen built on a paging list sometimes comes up empty. Its rows never appear, even though the data is there. Whether it happens depends on which test ran before it in the same process, so the failures are flaky and order-dependent. Each test should start with Compose's main UI dispatcher able to run its work, so paged lists always show their pages.

AppStartBase sets up, in its init, an idling resource that runs the effects scheduler's current tasks whenever Espresso asks whether things are idle. It does nothing about Compose's AndroidUiDispatcher.Main. That dispatcher is a single process-wide instance, and paging lists present their pages on it. When it has work queued, it posts its dispatch callback to the main looper and the Choreographer, then waits for that callback to run before posting again. Between tests Robolectric empties the main looper and the Choreographer. If the dispatcher had posted just before that reset, the callback is thrown away, but the dispatcher still believes one is pending. From then on it queues every new task and never runs any of them, which is why the list stays empty.

The fix I want is to kick the dispatcher once per test. In init I'll take its private dispatchCallback Runnable by reflection, reading it from AndroidUiDispatcher.Main[ContinuationInterceptor], and post it to a Handler on the main looper. The other option is to rebuild or replace the dispatcher, but that isn't possible because Main is a shared lazy singleton. Posting the callback again should be harmless when nothing was lost: the dispatcher probably just drains an empty queue. The downside is that reflection ties this code to the private field name, so a Compose upgrade that renames it will throw right away in init. I'm fine with that, because it fails loudly instead of quietly.

A good regression test runs a paging-list screen after another test that leaves Compose work pending, and checks that the list's rows are shown.